Stack trace output from the string utilities gets trimmed as soon as a trace is even one frame longer than the limit. For traces only slightly over the limit, the trim saves almost nothing and drops useful frames. Print such traces in full, and only trim clearly oversized ones.

Two methods in StringUtils print stack traces. One uses the StackTraceLimit field and writes to a writer; the other takes a stackTraceLimit parameter and builds a frames list that starts with a placeholder element. Both set trim to true whenever the stack trace length is strictly greater than the limit. So a trace just past the limit still gets cut and a marker inserted, and the marker probably costs about as much space as the frames it hides. I want trimming to start only once the overflow is meaningful, so I'll raise the threshold to the limit plus half the limit, using integer division, in both places.

I'm keeping the trimming body as it is. Once trim is true, the amount kept still follows the original limit. For small limits, limit / 2 rounds down: with a limit of 1 the threshold stays 1, and with a limit of 0 any non-empty trace is still trimmed. Tests should cover a trace of exactly limit + limit/2 frames, which should print in full, and one frame more, which should trim. They should check both methods the same way.